An op or admin who joins but has not logged in can still run the admin forms of /changepassword and /unregister against another player's account. This works whenever those commands are allowed before login in config.yml. Admin actions on other accounts should require the sender to be logged in first, and should otherwise get the usual "You must login first!" message.

Today ChangePasswordCommand goes straight to the admin branch when it gets two arguments and the sender has tlogin.admin. UnregisterCommand does the same with one argument. Neither checks whether a player sender is authenticated. The console path should keep working, so the check applies only when the sender is a Player and the AuthManager says that player is not authenticated. In that case I send the prefixed "You must login first!" message and return before any account is touched. ChangePasswordCommand already has a prefix in scope. In UnregisterCommand I read messages.prefix from the config, with the same default the plugin uses elsewhere.

I put the check inside each command rather than relying on the blocker. The blocker can be set to allow these commands before login, and the test does exactly that. It edits config.yml to allow /changepassword and /unregister, reloads, joins Admin, and ops it. Both admin commands should then produce the login-first message exactly twice. Afterwards Bob still logs in with secret2, which proves that neither command took effect.